The profile screen's change-password form names its third field newNewPasswordTxt, even though it is the field where the user repeats the new password. The name says nothing about its purpose, and it is easy to confuse with newPasswordTxt when reading the validation, the request building or the tests. The binding class has a related problem: it tracks the three clickable views under numeric names such as view2131296681, which give no hint which button each one is. The field should be named after its confirmation role, and the clickable views should have readable names. Behaviour must not change.

Today ProfileActivity binds R.id.profile_new_new_password to a field called newNewPasswordTxt. The change-password handler uses that field three ways. It rejects an empty value with "Can't be left empty.". It rejects a value that is not exactly equal to newPasswordTxt with "Passwords don't match.". It also copies the value into ChangePassword.ConfirmPassword. After a 200 response the field is cleared together with the other two. So the field is plainly the confirmation, and only its name hides that. In the view-binding class, the clicked views for the change-password button, the update-profile button and the password_info view are stored as view2131296681, view2131296688 and view2131296650. Those names mean nothing to a reader of unbind().

I rename the field to confirmPasswordTxt. I leave the layout id profile_new_new_password alone, because renaming it would mean editing the layout XML and any other code that refers to that id. The field name is the part that matters for readability. The binding class assigns target.newNewPasswordTxt by name, so it has to change in step with the activity. If it doesn't, the project stops compiling. I also update the "field '...'" description string passed to findRequiredViewAsType, so a missing-view error names the real field. In unbind() the target field is still set to null under its new name.

While I'm in the binding class, I give the three stored views descriptive names: profileChangePasswordButtonView, profileUpdateProfileView and passwordInfoView. Each one is assigned where its listener is set. In unbind() each still gets setOnClickListener(null) before it is set to null, in the same order as before. The DebouncingOnClickListener wiring and the methods it calls stay the same. The other target fields, such as changePasswordButton, profile_update_profile and progressbar_update_profile, keep their names. Renaming them would go beyond this task.

There is a catch: the binding class looks generated. If the annotation processor regenerates it, the processor's output will decide the private view names, not my hand edits. I should check whether this file is rebuilt or checked in as source. The target field name comes from the @BindView field either way, so the confirmPasswordTxt rename holds in both cases. Any other code or tests that reach newNewPasswordTxt directly also need to change. ProfileTest does, and a search of the project should confirm nothing else remains.

ProfileTest should still cover the same behaviour under the new name. An empty confirmation gives "Can't be left empty." on confirmPasswordTxt. "Newer@124" against "Newer@123" gives "Passwords don't match.". A matching confirmation then gets past validation to the server. After "Successful", all three fields are cleared. Because the test reaches the field directly, it compiles only if the rename is complete, and its assertions show the binding still points the field at the right view.